The player tests each carry their own private copy of the same real-time looper-pumping loop. GuitarSixLineActivityTest also hand-rolls a bounded polling loop that waits for the score to load and then asserts on it. ProSixlineViewTest repeats the same pumping helper. This duplication makes the timing behaviour easy to drift between tests. The tests should rely on one shared way to let time pass and to wait for a condition, so the player tests behave consistently and read more simply.

Right now GuitarSixLineActivityTest and ProSixlineViewTest each define a private static run(ms). It loops until the wall clock passes ms, sleeping 10 ms and idling the main looper each time. Real time matters here because the player's clock runs on its own thread, so Robolectric's paused looper alone won't advance it. The activity test also waits for loading with up to 500 calls of run(20) while getBeatCounts() is 0, followed by assertTrue(getBeatCounts() > 0).

AccountTestSupport already has await(condition), which the toast helper uses, and it idles the main looper. So I am moving the real-time loop there as a public runFor(ms), keeping the same 10 ms sleep and idle step, and documenting why it uses real time. The activity test's wait becomes await(() -> score.getBeatCounts() > 0). That replaces both the polling loop and the separate assertion, and it leans on await's own timeout and failure. I probably need to check that await's timeout is long enough for the score download. The old loop's rough upper bound came from its 500 iterations of 20 ms. Then the play click is followed by runFor(6000).

ProSixlineViewTest switches its run(1200) and run(100) calls to runFor with the same durations. Both files lose their Looper and shadowOf imports and gain the AccountTestSupport import. It does live in the welcome package, which is an odd home, but it is where the shared helpers already are. The other assertions themselves stay unchanged. The tests should still pin down that the beat count becomes positive, that playing time advances after play, and that playback loops within the selected range.